The fragment that lets users pick organization members uses names that are hard to follow. The field holding the first organization id in the path is called `fStruId`. In the code that drops returned organizations from the current selection, the temporary list is `organizationListTemp` and the loop variable is `organization1`. A reader has to reconstruct what each one holds. I want these renamed so their purpose is clear, including the comment that mentions the field. Behaviour must not change: the same bundle arguments are passed and the same selection is filtered.

Right now the fragment keeps `struId`, `struName`, `allPath` and `allPathName`, plus `fStruId`. A comment above `fStruId` says it is the id of the first organization in the path. It is assigned from `struIds[0]` after `allPath` is split on ">>", and it stays null when there is no path. Three places compare against it with `TextUtils.equals` to decide the "struId" bundle argument: the reload on the first breadcrumb path, the rebuild in the later block, and the child-organization click. Each puts an empty string when the ids match and `CommUtils.getInPartyValue()` otherwise. The name only means anything with that comment next to it, so at the call sites the check reads like noise.

The selection-filtering block has the same problem. When `data.getOrganizations()` is non-empty and the model's selected-organizations list is not null, the code copies the model's list into `organizationListTemp`. It then removes every selected organization whose `getStruId()` matches one in the returned data, and hands the result to each `PickOrganizationMemberListView` through `setSelectOrganizations`. The names `organizationListTemp` and `organization1` say nothing about which list is the selection and which is the incoming data. That is the list most likely to get mixed up when someone edits this code.

I am going with plain renames, not a restructure. I considered pulling the three ternaries into a helper, or using `removeIf` for the filtering. Both would mix a readability fix with logic changes, and the task is to keep behaviour identical. So the field becomes `firstStruId`, which spells out the existing comment. The copy becomes `selectOrganizations`, matching the setter it feeds and the model getter it copies from. The inner loop variable becomes `removedOrganization`, since matching on it is what causes the removal. The outer loop variable `organization` stays as it is. The comment that explains the null case also has to say `firstStruId`, or it will point to a name that no longer exists.

Edge cases are unchanged because only names move. `firstStruId` is still null when no path is set, and the `TextUtils.equals` calls behave the same. The removal still uses `List.remove(Object)` on the copy while iterating over the model's own list, so there is no concurrent modification. The `break` after the first match still stops the inner loop. I still need to check that the class has no field already named `selectOrganizations` or `firstStruId` that a local would shadow. I also need to search the rest of the project for `fStruId`. It is private, so probably nothing outside this class refers to it, but reflection or string references should be ruled out.

There is no new behaviour to test. The useful check is that the existing behaviour survives. The "struId" argument should still be empty for the path's first organization and the in-party value for any other one, in all three places that build the bundle. After filtering, each member list view should receive the selected organizations minus those whose `struId` appears in the returned data, and the model's own selection list should not be modified. If existing tests cover those outcomes, they should pass unchanged, and a clean compile confirms no reference was missed.